Call sites import the view item-tag helpers from app.click under a different local alias in each file: getTypedTag, getClickData, getItemTag, getTagValue, and setter aliases to match. This makes them hard to search for and to read consistently. Every caller should use the helpers' real names, getItemData and setItemData, with no change in behavior.

In ChatViewClickListener, app.click.getItemData is imported as getTypedTag. It is used twice: once to read an ImageMessageItemData (the handler returns early if it is absent) and once to read a SeatInfo for RoomClickDownSeatEvent. Other view holders and the filter sheet alias the same getter and setter under other names. It is all one function, but each alias hides that. A grep for getItemData misses those call sites, and a reader might think the names are different helpers. The fix is to drop the "as" clause and call the function by its own name. A shared wrapper or a new convention name would only add a layer.

The generic call getItemData<ImageMessageItemData>() keeps its type argument. The early return and the null-safe let stay as they are, so behavior does not change. The other files that import these helpers under an alias need the same edit, and I still have to search for any remaining aliased imports. Because nothing changes at runtime, compiling the project is the main check, and the existing click-path tests should still pass.